The MIDI player class compares player states against bare numbers (100, 200, 300, 400) and explains them in comments, and it casts the player to Controllable before asking for the volume control. This makes the lifecycle logic hard to read and easy to get wrong when edited. Please make the state checks and the volume control lookup read in terms of the MMAPI's own vocabulary, so the code is self-explanatory. Playback, looping, stopping and cleanup must behave exactly as they do now.

Today the class loads a track with Manager.createPlayer, then realizes it if getState() returns 100 and prefetches it if it returns 200. startLoop returns early on 400, otherwise does the same realize and prefetch steps, sets a loop count of 200 and starts. The stop path returns unless the state is 400. Cleanup deallocates on 300 and also on 100, then closes and nulls the player. Some comments exist to decode these numbers, and the volume lookup casts the player to Controllable first.

The numbers are the values of the Player interface constants UNREALIZED, REALIZED, PREFETCHED and STARTED, so I can use those names directly. Equal values keep every comparison the same. Once each comparison reads as a state name, the comments that translate the numbers can go. Player already extends Controllable, so getControl can be called on the player directly. That makes the cast and the Controllable import unnecessary, and the only remaining cast is to VolumeControl. I am not adding my own constants or a state-mapping helper, because the library already supplies the names. Something like a setState wrapper would also hide the simple control flow.

I am deliberately not changing the odd deallocate call in the UNREALIZED branch of cleanup, or the hard-coded loop count. Both are behaviour, and this is meant to be a readability-only change. Nothing outside this class should need touching. A test would check the state sequence with a fake Player. A fresh player ends up PREFETCHED after loading. startLoop does nothing on a STARTED player and otherwise starts it with loop count 200. Stop only calls stop() when the player is STARTED. Cleanup calls deallocate on a PREFETCHED player before close and leaves the field null.